The collection search helper used across the management server and client code is moving out of the old collections package. Every call site, including the permission guard's check on a bind request's target class, has to use the relocated helper, or the build breaks once the old class is gone.

Right now PermissionGuard fetches the class list through a ClassListEvent. It builds an ObjectFinder around an EqualityCriterion for the bind request's target class and returns early if find comes back null. The helper has been relocated to com.elrorio.util.a.Finder, so the import of com.elrorio.util.collections.ObjectFinder will no longer resolve. I'll keep the behaviour exactly as it is and only change the import and the constructor call. The criterion, the find(aclass) call and the null check stay the same.

EqualityCriterion stays in the collections package, so its import remains. I'm assuming Finder keeps the same constructor and find signatures, accepting both arrays and lists, and that it still returns null on a miss. That needs confirming, because the early return depends on it. The same rename applies to the other permission checkers, guards, request and GUI classes. Afterwards I'll search the project for any leftover ObjectFinder references. A test should confirm that a target class absent from the list still returns early and a present one proceeds.